Tabs grouped by album ignore the audio track style saved for the tab. Choosing track numbers still shows the default row content. The gateway names are also misleading: `observeTabSettings` hands back the custom setting row, while the preset has its own call. Rows should honour the saved style, and each accessor's name should match what it returns.

Today `observeTabSettings` in `ProgressRepository` reads `dao.observeCustomTabs`, while the preset comes from `presetFor`. The naming has leaked into the content flows. `observeFilteredContent` and `observeGroupedContent` feed the custom-tab flow in as `settings` and the preset flow as `filters`. That is the reverse of what the interface docs imply, so the combiners probably read the audio track style from the wrong source. With a `TRACK_NUMBER` style saved, an album grouping does not show track numbers. I'll make `observeTabSettings` return the preset and take over from `presetFor`, which goes away. A separate accessor, `observeTabOptions`, will expose the custom row's audio track style. Then I swap the two sources in the filtered and grouped flows. I'll also move these repository flows from `MappedFlow` to `SwitchFlowCollectorF`, matching `displaySettingFor`.

Callers have to follow. `MusicItemOptionsViewModel` wants the custom row, so it moves to `observeTabOptions`. `LyricsViewModel` wants the preset, so it moves to `observeTabSettings`. Any remaining callers still need checking. The test should save a `DisplaySetting` with `TRACK_NUMBER` and assert that the album-grouped list shows "1" on a track row. It should also check that `observeTabSettings` yields `AlbumASC` after the user picks Album.